The cart list misbehaves in several ways. A book with an empty or blank title breaks its row: the checkbox state and click handling are never set up. Books flagged as having no image show neither the cover nor the initial letter, so the tile is blank. Unchecking a book leaves it in the selected list, so it is still treated as chosen. Searching can leave the screen out of step with the results, and a failed search can crash. Each adapter should also use its own activity's inflater. Selection and search should work reliably.

Today the cart adapter keeps its LayoutInflater in a static field. Every new adapter overwrites it, so an older adapter can end up inflating rows with a newer activity's inflater. The sibling adapters (RecentAdapter, LibraryBookHistoryAdapter, LibraryAdapter) have the same static field, and I am making it an instance field in all of them. Each adapter should inflate with the activity it was built for. The selection lists are different: they stay static on purpose, so selections are shared across adapters.

In getView the initial letter comes from detail.book_title.trim().substring(0, 1). A blank title makes that throw, and the outer catch then skips everything after it, including the checkbox state and the click listener. The letter is cosmetic, so I take it only when the trimmed title has length greater than zero and use an empty string otherwise. That way the rest of the row still gets set up. The flag branch is also wrong: when detail.flag is "false" it hides the image and hides book_first too, which leaves an empty tile. The intent is clearly to show the letter in place of the image, so that branch should make book_first visible. A null flag still throws into the existing catch. I am leaving that path as it is.

In the checkbox listener, checking appends a new libra copy to the static checked list and the id to biblio. Unchecking removes the id from biblio but never touches checked, so that list only grows. I will remove the first checked entry whose biblio_id equals the item's. Matching by id fits because checked holds copies, not the adapter's own objects, so removing by object would never find anything. I still need to look at whether a stored biblio_id can be null, because the equals call would throw on it.

Filtering is the larger problem. performFiltering runs on a worker thread. It clears and refills FilteredList, the same object that product points to after an earlier search, and it sets isFilter right there. getView can therefore read a half-built list, or a flag that does not yet match product. I could guard the shared list with synchronization. The cleaner fix, and the one Filter is designed around, is to build a fresh list on each run and publish it. publishResults then assigns product and FilteredList and recomputes isFilter from the constraint, all on the UI thread and together. The catch branch currently puts "" in results.values, which the cast in publishResults would turn into a ClassCastException. It should return an empty list of libra instead.

The same pattern applies to the other adapters' filters and their substring calls, and I am making the matching edits there so they all behave alike. getView's choice between FilteredList and product needs checking once these assignments move. Both now point to the same published list, so the choice should be consistent either way. The empty-constraint branch now gives product and FilteredList as product_backup with isFilter false.

Tests should cover these cases. A row with a blank title still reflects its checked state and responds to clicks. A "false" flag shows the letter and not the image. Checking and then unchecking a book leaves checked without that book's entry. Searching with a prefix and then clearing it leaves isFilter false and the full list shown. A filter that throws publishes an empty list without crashing.